TaskDispatcher, the class that switches over numbered kinds, does not build. Many of its kinds (the view key and motion dispatch, accessibility scroll tracking, a listener registry, a text transform chain, WorkManager's cancel-by-id, tooling slot search, the alerts advisor schedule, a condition store, a coordinate mapping, and others) refer to types the app does not define. Nothing in the app creates those kinds. I want the class to compile without touching the kinds the app does use. If one of the unused kinds ever runs, it should fail loudly and name the kind, not do something wrong quietly.

TaskDispatcher implements ValueProvider6, and each case in its switch runs the body for one kind. Several kinds are not app behaviour but library work: 3 and 4 are Compose's view key and motion dispatch, 5 is its accessibility scroll bookkeeping, and then there are 12, 14, 15, 17, 18, 21, 23, 25, 27, 28 and the default selection listener. Those bodies read fields and call methods on types such as ComposeHostView, AccessibilityBridge, ListenerRegistry, WorkController, GroupTable, ConditionStore and CoordinateMapper. None of these resolve, so the file fails to compile, and every kind the app does rely on fails with it.

I don't want to reproduce the library behind those kinds. Nothing constructs them, and porting accessibility scroll tracking or WorkManager's cancellation only to keep a compiler happy would be a lot of untestable code. Deleting the cases is also a bad fit. It would change the switch's shape and make it easy to lose track of which kind numbers belong to whom. Top-level classes are a poor fit too, because some of these names would shadow or collide with the app's own types across the whole package. So I'm declaring small package-private nested classes at the bottom of TaskDispatcher. The shadowing then stays inside this one file.

Each nested type holds only what the kind bodies read, such as nodeId and the ranges on ScrollObservation, groupsSize on GroupTable, and the executor, configuration and schedulers on WorkController. Every method that would run library code throws UnsupportedOperationException through one helper, notInBuild, and the message names the kind. The constructors of HolderCoroutine, FrameTask, ValueProducer and WardrobeAdvisorScheduleCoroutine just accept their arguments. Kind 17 gets two throwing points, in SizeConverter.toSize and in RectFactory.fromSize. The one piece of real logic is TextRangeOps.equalsValue, which compares two packed longs. Its behaviour is unambiguous, and throwing there would be noisier than needed.

The main risk is the shadowing. Any other case in TaskDispatcher that meant the app's own class of one of these names would now quietly bind to the nested one. Before settling on the names I need to check every reference in the file against the app's packages. Kind 16, the sheet's accessibility expand, is not part of this set; it goes through SheetCoroutine kind 10, which has a real body. Some of these types use raw Map, Set, ArrayList and List, which will bring unchecked warnings, and that is acceptable here. KeyEvent, MotionEvent, Rect, UUID, ArrayList and List are used unqualified, so the file's imports still need a look.

Outside this file, other classes need the same treatment. FriendsListContent needs its eleven-argument lazy-list form. The friends section needs its SectionLambdas singletons and ContentBlock, and UiSupport's weather particles need ParticleHandler and UiSupport.CloudsScope. Without those, the packages around this one still won't build.

A test should first pin that the class compiles. It should check that each library kind, once a dispatcher for it is built, throws UnsupportedOperationException with the kind in the message rather than returning. TextRangeOps.equalsValue should return true for equal longs and false otherwise. The app's own kinds should keep working as before, with the sheet expand settling at the partially expanded anchor.